Every read and write of the "veri" preference store passes a bare 0 as the mode argument. This hides the intent and makes these calls look different from standard Android usage. The mode should be stated by its named meaning throughout, with no change in behaviour.

In ProfileViewModel the adult-filter flag comes from getSharedPreferences("veri", 0), and the key is "yz_kanal_acik_" plus the playlistId. The result is ANDed with a non-empty getChannelInfo(). The same literal 0 appears in other places that open "veri": TvApp's server check, TvController's restore, setTarget and setModEnabled, PlaylistStore, MonthlyUsage and ResultsContent. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes only readability.

I am using the framework constant, not a project-level helper or shared constant for "veri", so each call site stays a simple one-token edit. The Java files that do not yet import android.content.Context need that import. ProfileViewModel gets it next to the existing Application and SharedPreferences imports. The Kotlin files probably already import Context, but that still needs a check. The file name, keys and defaults stay untouched. Because behaviour is identical, a build plus existing preference-reading tests should be enough. At most, a test could confirm the filter flag still reads false when the channel info is empty.